WfsClientHolder still bounds its map component with the old View type from com.luciad.view. The rest of the codebase, including MapManager, MapComponentEvent and LucyTransferHandler, now bounds views by ILcdView. WfsClientHolder should accept the same MapComponent types as its neighbours so that callers can pass map components through without mismatched generic bounds.

WfsClientHolder has two constructors. Both take a MapComponent<? extends View, ? extends Layer>, and the one-argument form delegates with a null WFS client. Surrounding classes are being moved to ILcdView as the view bound: MapManager, MapComponentEvent, LucyTransferHandler and the undo add-on. A MapComponentEvent.getMapComponent() result typed against ILcdView probably would not fit this constructor's View wildcard, so callers would hit a compile error or need unchecked casts. That mismatch is the problem to remove.

I only change the import and the two constructor parameter types to ILcdView. I leave the constructor bodies alone: the superclass still receives null, and the client is kept only in this subclass. I also leave untouched the question of whether ClientHolder should get the client, since that is unrelated. ClientHolder's own constructor signature probably needs the same bound, so it still needs a look. The main check is that everything compiles and that existing WFS handler tests still pass unchanged.